When a user submits the second step of manual room entry, the typed values (title, building, unit, floor, total floors, door number, room counts, the loan choice and the selected facilities) are written into the room request before the duplicate check on building, unit and door number comes back. If that check rejects the entry or never succeeds, the request already holds the rejected values. The comment above this code says the opposite. A rejected attempt should leave the request as it was, apart from picker choices already stored at selection time. The copy should happen only once the check accepts.

Right now the submit path reads every text field and writes it into roomReq first. That covers setRoomTitle, setRoomDong, setRoomDanyuan, setRoomFloor, setRoomSumFloor, setRoomNum, setRoomRoom, setRoomHall, setRoomToilet, setRoomKitchen and setRoomBalcony. It also sets the loan flag from dkTv: 0 when empty, 1 for "有", 2 for any other text. It then builds the tag list from the facilities whose status is "1", using their names. Only after all of that does it call checkRepeat, and it passes the building, unit and door number by reading them back out of roomReq. The comment in front of this block says the copy happens only after every check passes. The code does not do that.

The problem is the order. checkRepeat is asynchronous, and its callback lets the flow go on only when code is 1. For any other code it shows the raw body and keeps the page open. So when the duplicate check rejects, roomReq is already changed. In edit mode that probably matters most, because roomReq likely still holds the values of the room being edited, and a rejected attempt quietly overwrites them. If the request fails outright and the callback never reaches code 1, roomReq is also left partly updated.

My fix is to move the whole copy, including the loan flag and the tag list, into the code == 1 branch. It sits just before the response body is parsed into BaseRes and the edit/create navigation runs. checkRepeat then gets its arguments straight from the fields: ldhEt, dyhEt and mphEt as strings, plus roomReq.getVillageId(), which is not one of the fields being copied here. I also move the comment with the block so it sits next to the code it describes. The other option is to keep copying up front, snapshot the old values, and restore them on failure. That needs a restore on every failure path, and a missed one brings the bug back. Deferring the write keeps the failure paths untouched and makes the comment true.

Picker choices are a different case. The comment says they are written into roomReq at selection time, so a rejected attempt still keeps those. That matches the stated behaviour, and I am not changing it. I also need to check that nothing between the old copy point and the success branch reads the roomReq fields I am moving, because they would now hold the old values there. The checkRepeat call was the only such reader in this method, and it now reads the views. tagList, the EditTexts and dkTv are all fields of the activity, so they can still be reached from inside the callback.

The success path has to come out the same as before. In edit mode, the create page is told to refresh and this page returns. In create mode, the picture page opens without finishing this one. Both depend on roomReq being complete by then, and with the copy at the top of the code == 1 branch it is.

Tests should pin down a few things. After a duplicate-check response with a code other than 1, every text-backed field, the loan flag and the tag list in roomReq keep their earlier values. After a code 1 response, they match the current inputs, with the loan mapping staying at 0, 1 or 2 and the tags holding only the names of status "1" facilities. checkRepeat should receive the current text of the building, unit and door-number fields, even when roomReq holds different values from an earlier load.